The `ResponseCallback` implementations name their `onSuccess` parameter `obj`, which tells a reader nothing about what it holds. We want it named consistently across the conference callbacks and the notifications loader so it reads as the API response payload. Behaviour must not change.

In `MenuConferenceCallback`, `onSuccess(Object obj)` casts `obj` to a `Map`, copies it into a `HashMap` and passes that as the "Conferences" extra before starting `SelectedConferenceActivity` and finishing the menu activity. The name `obj` is just a generic placeholder. Calling it `result` says it is what the API call returned. The same placeholder appears in the main and login conference callbacks and in the anonymous callback in `NotificationsLoader`, so I rename it in all of them together. I also update the login callback's comment, which mentions the parameter by name.

This is a local parameter rename, so callers and the `ResponseCallback` interface don't change; Java doesn't bind overrides by parameter name. I keep the flags value, the cast and the `finish()` call exactly as they are. I'm only renaming, so no new test is needed. The existing success path should still start `SelectedConferenceActivity` with the same extra, and compiling confirms that no reference to `obj` is left.